In `getCurrentSoftware` in `EPSScript`, the local holding the parsed software name is called `lh`. That name says nothing about what it holds, so the method is harder to read and maintain. Rename the variable to say what it holds, with no change in behaviour.

`getCurrentSoftware` takes the list server output in `res` and finds bounds `i` and `j`. It stores `res.substring(i,j)` in `lh`. If that value starts with "(default path) ", it drops the first 15 characters, then returns the value. The logic is fine. The issue is only the name `lh`, which is unclear and makes a reader work out that it is the current software name.

I'll rename it to `software` at the declaration, the substring assignment, the prefix check, the strip, and the return. The existing comment on the 15-character prefix stays as it is. This is the same kind of local-name cleanup being done elsewhere, such as `l`/`p`/`p2` in the stats page. Since `lh` is local, no callers need to change. A test should still check that "(default path) abc.sys" comes back as "abc.sys", and that a value without the prefix is returned unchanged.